The cloud album fragment is harder to read than it needs to be, and a few spots mislead. The list of selected file ids in the right-button handler is named as if it were for deletion, yet it checks whether the selected files are not yet downloaded. The top-bar edit action passes a bare number instead of the named edit mode. The cloud query result code sits in a variable called "error count". A dialog call has an unneeded cast. These should read clearly, with no change in behaviour, so later fixes are less error-prone.

In the text-button handler, the left button asks the user to confirm a delete. The right button takes the selected ids from `GridAdp.getCloudSelItemId()` and walks the list from `ActivityHome.CurIpc.getlxFList(5)`. It stops at the first selected item whose download state is not `DlSt.Ed`. That list is stored in `delfidList`, so a reader thinks of deleting while the code is checking downloads. I will rename it `selFidList`, which says only that these are the selected fids and fits both uses. The `contains` check with the `String.format(Locale.ENGLISH, "%d", ...)` key stays the same.

In `OnlxTopViewBtnClick`, when not editing, a right-button press calls `setListEdit(1)`. That literal is a magic number. The class probably already has `eDelBtn` for the delete-edit mode, so I will pass the constant. Before that I need to confirm `eDelBtn` really equals 1 and that `setListEdit` compares against these constants, not some other numbering. If it does not, this is a behaviour change, not a cleanup. Using the name also keeps this call in step if the mode values are ever renumbered.

In the cloud query callback, `ipc.mCloud.mQrFileInFo.retCode` is copied into `errorNums` and compared with 0 twice. The field is a return code, not a count of errors, so I will name the local `retCode` to match. The comparisons and the `Swap(ipc)` on success stay the same. In the wrong-password path, `mDialog.showIpt` gets `(lxDialog.Callback)FrgmMainCloud.this`. The fragment already implements `lxDialog.Callback`, since `this` is passed uncast to `showPrompt` in the same class, so the cast adds nothing and I will drop it. The compiler will not check that the uncast call still resolves to the same overload.

Nothing outside this file needs to change, because every rename is local to a method. A test should show that behaviour did not move. Tapping the top-right button while not editing enters the same edit mode as before. The right text button still detects a selected, undownloaded file. A query with return code 0 still swaps the file info into the ipc, and a nonzero code does not. The wrong-password dialog still reports back to this fragment under `eDialogCloudPwdError`.